ClubPostJob cannot be handed straight to a coroutine launch. Callers have to wrap it in their own lambda just to call run(). It should be usable directly as the suspend block a CoroutineScope launches, like the other job classes in the UI code, so call sites stay uniform.

ClubPostJob holds the post, query, flag, page and the posts, loading and error states. Its only entry point is the suspend function run(), which wraps reactToPost on appState.readersClient in runCatching. Because the class has no function type, anything launching it has to build a separate lambda that calls run(). The other job classes are being made into suspend (CoroutineScope) -> Unit, either with an invoke that delegates to existing code or with a small wrapper class, so they can all be passed the same way.

I'll make ClubPostJob implement that function type. Its invoke ignores the scope and calls run(), and I'll import CoroutineScope. run() stays public and unchanged, so existing direct callers still work. I'm not adding the extra Java-style constructor that ReaderLoadJob and DeleteBookAction get, because this class has no such caller that I know of. The call sites that launch it should probably pass the job directly, and that still needs a look. A test should check that invoking the job with a scope triggers the same reactToPost call as run() and updates the same states.